When the printer finishes a job, the printed-orders screen never hears about it, so the order just printed is not marked as printed. The print service and the screens that listen to it should agree on one printer event, so completion and status updates reach every screen.

PrintedOrderActivity's onMessageEvent takes a MessageEvent<String> from shared.core.printer.event and, on code 33, adds printIndex to printedIndexes. PrinterService, however, posts a MessageEvent from app.common.support.event. EventBus matches subscribers by the erased event class, so a class with the same simple name in another package never receives it. The other listeners are split the same way: WaitToPrintOrderActivity, TestActivity and PrintFragment (EventMessage) each use their own class. Pointing everything at one existing MessageEvent is awkward because they sit in different packages with different accessors. So I am making one PrintEvent that offers getCode/getType, getData/getMessage and handle(), and moving every poster and subscriber onto it.

Once all of them share one class, PrintFragment's subscribers also receive the service's status posts. They filter by type, and the service uses codes 27 to 34 while the device events use 1 to 3, so I expect no clash. lookPrintAdapter routes on the text alone, though, so it needs a look. A test should post PrintEvent(33) and check that printIndex lands in printedIndexes.